When one or more books fail to download during an incremental (non-full) sync, the worker still finishes by updating its stored last-updated dates, as if every book had succeeded. The failed books are then never retried on later syncs. A partial failure should leave the recorded dates unchanged and report the failure instead.

Right now the worker walks `bookIds` through `makeNextCall`. When a book's zip download fails and there are still ids left, the failure listener simply moves on to the next book. Once `index + 1` exceeds `bookIds.size`, `renameAndUpdateFile(lastUpdatedDate)` runs no matter what happened along the way. So one failed book gets lost: the dates file says we are current, and the next incremental sync will not ask for that book again. The failure listener only sends "all_books_fail_broadcast" when it cannot continue.

I'll record a failure in a worker-level flag. I set it in the failure listener before continuing, and reset it wherever `index` is reset to 0 at the start of a download run. At the end of the list, if the flag is set and `fullSync` is false, I send the existing "all_books_fail_broadcast" instead of renaming. That reuses a message the receivers probably already handle. Stopping at the first failure would throw away the books that did succeed, so I keep that behaviour as it is. Full sync still calls `renameAndUpdateFile`; I'm assuming a full sync treats partial results differently, and that assumption needs checking. A test should show three cases: an incremental run with one failure broadcasts and never calls `renameAndUpdateFile`; an all-success run still renames; a second run after a failed one starts with the flag cleared.